The community post list click listener still keeps its holder typed as the old BaseViewHolder. The adapters and holders in this package are moving to the shared BaseVH from the common adapter package. This listener has to match, or it will not compile against the migrated post list adapter.

PostItemClickListener3 holds three fields: a Ref.ObjectRef to the CommunityPostItemBean, the CommunityPostListAdapter, and the holder. The holder is typed as BaseViewHolder. In this package, BaseListAdapter now extends RecyclerView.Adapter<BaseVH>, and the sibling holders (ItemViewHolder, BindingViewHolder, WorkViewHolder and the others) now subclass BaseVH. Probably CommunityPostListAdapter now hands BaseVH holders into this listener, and those would no longer fit a BaseViewHolder field.

The smallest fix is to import com.netease.kol.adapter.commonAdapter.BaseVH and retype the holder field. The onClick body stays as it is: it reads the bean at click time. I still need to check that every member onClick uses on the holder also exists on BaseVH. I also need to check that every place that constructs PostItemClickListener3 passes a BaseVH. A simple alias typealias for the old name would hide the migration, so I am not taking that route. A test should build the listener with a BaseVH-backed holder and confirm a click still resolves the current bean.